The glow dialogs for frames, lines and typography have a highlight slider, but no test checks what it does. The body colour should blend from white toward the chosen swatch as the slider moves, in linear light. That blended colour should show both in the dialog preview and in the bitmap added to the editor, and tests should pin this down.

The frame test currently uses the robot's one-shot helper, addGlowing. It taps free item 0, taps done in the named glow dialog and returns the last added bitmap. The test then asserts the body is 0xFFE040FB. That checks nothing about the highlight slider, sbHighLight. The preview in ivImage is never looked at.

I'm replacing addGlowing with a slide helper in EditorRobot. It sets the seek bar's progress and fires onStopTrackingTouch through the shadow listener, since setProgress alone probably doesn't trigger a re-render. It then returns the bitmap in the preview ImageView. Each test inlines the steps: tapItem, then shown, then slide, then tap ivDone, then lastBitmap. This lets me assert both the preview and the committed result.

For the frame at progress 30, the body should be white blended toward the first swatch, #FF0080, by 0.7, which gives 0xFFFF94B2. The line test expects the same colour. Typography checks two slider positions to pin down the (100 − progress)/100 direction. The glow and corner assertions stay as they are.